When an employee position record is saved, the synced org-relation rows in hrpi_emporgrelall should only be refreshed for the row that is currently in effect. An older row for the same position, with business status 0, must stay untouched. Otherwise the history gets overwritten.

The test in GenericSaveRulesTest already checks that a save of an hrpi_empposorgrel source fills adminorg and variationtype on the target with businessstatus "1". It also checks that a row tied to a different, invalid source keeps postype null. It does not cover a second hrpi_emporgrelall row that points at the same empposorgrel id but has businessstatus "0". The rule that finds targets probably matches on empposorgrel alone, so such a stale row could be written over as well. I still need to look at how that lookup filters.

The fix belongs in the target lookup: it should also require the effective business status rather than any match on source id. I'll add a stale row for the same sourceId with businessstatus "0" next to the existing target. The test should pin down two things. The effective row is still updated as before. The stale row, when loaded again, still has postype null.